The curbside test currently stops once the customer has added and chosen a car and is back on the order type screen with curbside selected. It never checks that this choice reaches the order. The flow should go further: the customer confirms curbside at the Malqa store, orders the Classic Burger from the menu, and pays in cash. The backend should then receive one order whose type is curbside, whose car is the chosen car, and whose location is Malqa. Without this, a break in carrying the car into the placed order would go unnoticed.

Today CurbsideTest drives the car screen. The customer picks a maker and a colour through the picker dialog, which pickerRow reads. The customer types a plate, chooses the car, and lands back on the order type screen. The test then asserts that AppPreferences holds OrderType.ELVETRO and that carPlate reads "ABC 1234". Nothing after that is covered. The value that matters to the store, the order sent to the backend, is never looked at.

To close that gap I need the rest of the purchase flow. CheckoutTestCase already has helpers for it: addBurger, openCart, checkout and pay. They are protected static, so they only work from subclasses and from classes in their package. CurbsideTest extends OrderTestCase, not CheckoutTestCase. I could copy the steps or change the class hierarchy, but both are worse than making the four helpers public static and calling them through the class name. Copying would mean keeping two versions of fragile tap sequences in step. Changing the parent class would mix in setup this test may not want.

The flow goes like this. I tap confirm and wait until AppPreferences.getOrderStore() is set, so the store choice has been saved before I leave. Then I tap iv_back to return to main and run the helpers. On the payment screen I tap cashContainer, then placeOrder, and expect OrderCompleteActivity. Next I read backend.orders(). There must be exactly one order, so a retried or doubled request would fail the test. I check its attributes: type is "curbside", car-id equals chosen.id, and location is "2", which is Malqa's id. These names are what the backend sees, so they should stay as plain strings in the test.

pickerRow calls waitFor, and waitFor can throw InterruptedException, so its signature has to declare that exception.